Several order-related Robolectric tests each build AllOrderActivity themselves and pull out its first tab, "全部", to get the full order list. EvaluateTest, ReserveServiceTest and OrderListTest all do this, and OrderListTest keeps its own private copy. Tests should share one way to open that list, so the setup stays the same everywhere and can be changed in one place.

Today OrderListTest has a private allOrders() that builds AllOrderActivity, calls setup(), and returns tab(fragmentManager, 0). EvaluateTest and ReserveServiceTest write the same expression inline, and each imports AllOrderActivity only for that line. OrderSteps already holds the shared order helpers the tests use: order, shown, row and tab. The natural home is a static allOrders() in OrderSteps that calls tab with index 0 on a freshly built AllOrderActivity. I build it without extras, the same way the 全部订单 entry on the orders tab opens it. The helper needs Robolectric and AllOrderActivity imported in OrderSteps.

Every call still builds a new activity. That matters for the logged-out case in OrderListTest, which resets the token and then asks for the list again, expecting a fresh fragment. The three test files then switch to OrderSteps.allOrders(). The private method goes away, and so do the unused imports: AllOrderActivity and JsonObject in EvaluateTest, and AllOrderActivity and RuntimeEnvironment in ReserveServiceTest. The existing tests pin down the behaviour, because they should pass unchanged.